The application class exposes its global context under more than one name: some listeners use `MyApplication.context`, others `MyApplication.instance`. The user field is also being renamed to `currentUser`. This file's toast calls should use the single shared `MyApplication.appContext`, so every screen reads its messages through one consistent accessor.

The password-change listener, LoginSubmitListener, validates three trimmed inputs. When any is empty it shows account_edit_null. When the new password is shorter than 6 it shows account_pwd_limit. When the new password and the confirmation differ it shows account_pwd_differ and clears confirmPwdEdit. Every toast takes both its context and its string lookup from `MyApplication.context`. Other listeners reach the same application object through `MyApplication.instance`, and `MyApplication.appContext` is becoming the one name for it. The old name is probably going away, so this file has to move along with the rest.

The work here is a straight rename of the context reference in all three toasts. The validation order, the messages and the clearing of only the confirmation field stay exactly as they are. I keep the toast on the application context rather than switching to the fragment's own context, because that matches the sibling listeners and does not depend on the fragment still being attached. After the change, nothing in the project should still refer to `MyApplication.context` or `MyApplication.instance`. A test should still see each of the three messages under its existing condition, and should see that only the confirmation field is cleared on a mismatch.